ChargeSdkUtils's helper names are vague, and its coroutine-context helper is being renamed as part of that cleanup. The BLE event handler's delayed-refresh path must keep compiling and keep behaving as it does now: refresh on the IO dispatcher when connected, and report a connect failure otherwise.

When BleEventHandler receives this event and `connector.getBleState().connected` is true, it creates a Job. It merges `Dispatchers.io` with that job through `ChargeSdkUtils.combineContext` and adds `CoroutineErrorHandlers.errorHandler`. It then launches `DelayedRefreshCoroutine` in a scope built from that context. When the connector is not connected, it calls `notifyAuthResult(false, BluetoothAuthStatus.BLE_CONNECT_FAIL)` instead. ChargeSdkUtils is getting clearer names across the board: its text fields, the error-resource lookup, and the client module wiring. The context helper's new name, `plus`, mirrors CoroutineContext's own `plus`, which is what it does. That is why this call site has to follow.

I could inline `Dispatchers.io.plus(jC)` here. I keep the shared helper instead, so this site and any others stay consistent, and the edit is a pure rename. The one real risk is that the renamed helper combines the dispatcher and the job differently. I still need to check that. I also need to find every other caller of `combineContext`. A test should pin down both branches. When connected, the refresh runs on the IO dispatcher under the error handler. When disconnected, no coroutine starts and the failure is reported with `BLE_CONNECT_FAIL`.